In the business screen's order tabs, jumping straight to a tab that is not next to the current one, such as from 新订单 directly to 已完成, leaves that tab's list empty. Every tab should load its orders whenever it becomes the visible one, whatever order the user opens the tabs in.

Right now BusinessFragment loads in two places. When its list view is built, it calls startGetOrderList only if orderStatus is NEW and getUserVisibleHint() is true. When setUserVisibleHint(true) arrives, it calls getData only if listView is not null and !isLoaded. A tab outside the pager's preloaded range gets its visible hint before its view exists, so listView is still null and nothing loads. When the view is then built, the NEW-only check skips it too, so the list stays empty.

The fix is to drop the NEW restriction and load whenever the fragment is visible at view creation. That only works if getUserVisibleHint() is accurate, so setUserVisibleHint has to call super. As written it never stores the hint, so every tab would probably look visible and fire a request from offscreen. With the hint stored, the !isLoaded guard should keep a tab from loading twice. I still need to confirm that startGetOrderList sets isLoaded. The test should visit the tabs from 3 down to 0 and check that each list fills with its three orders.